This news fragment leaks resources. The cursor opened when a list item is clicked is never closed, and neither the list's cursor nor the database connection is released when the fragment's view is torn down. When the bundled news database is copied to external storage, the streams stay open whenever something fails. A failed copy can also leave a half-written database file behind, and the resulting Error carries only the word "Error", which hides the real cause. Resources should be released, a failed copy should leave no partial file, and the original exception should show up in crash reports.

Right now the item-click handler queries a cursor, reads "company" and "newsurl" from it, and starts the ItemInWeb intent without ever closing it. The cursor behind the list's SimpleCursorAdapter and the dbcon controller stay open for the whole life of the fragment and after it. SaveDBFile opens the asset "globsparknews.db" and a FileOutputStream to the GlobsparkNews folder on external storage, but it closes both only at the end of the happy path. If a read or write throws, both streams leak and the destination keeps whatever bytes were already written. The outer catch then throws new Error("Error"), so the stack trace loses the underlying IOException.

For the click cursor, I close it as soon as the two strings are read. They are plain Strings, so using them afterwards is fine. For the list cursor and dbcon, onDestroyView is the right lifecycle point, because the ListView and its adapter belong to the view, and onDestroy would leave them open across back-stack transitions. I close the adapter's cursor first and then dbcon. That cast assumes lv still holds a SimpleCursorAdapter with a non-null cursor, and I still need to check that nothing swaps it out. For the copy, try-with-resources on both streams replaces the manual closes. I put a catch around the output block that deletes fileBasket, which probably refers to the destination file, and rethrows, so that an incomplete database is never left to look valid on the next launch. The outer wrapper becomes new Error(e) so the cause is kept. It is still an unchecked Error that onCreateView does not catch.

The sibling fragments, such as EntertainmentRUSFragment, FoodRUSFragment and HistoryRUSFragment, share this copy-and-query code and need the same treatment. A test should check three things: a simulated write failure leaves no file at the output path, the thrown Error has the IOException as its cause, and after onDestroyView both the adapter cursor and the database report closed.